The vip screen's shop and back-to-room buttons build their new scene with CCScene.node_2(). Across the game, scene and layer creation should use the standard factory name, node(), so every call site reads the same way. The navigation itself should behave exactly as before.

In vipLayer, vipCallBack and goBackCallBack each play the button effect. They build a CCScene through node_2(), add a shopLayer or roomLayer to it and hand it to replaceScene. The suffixed name is unclear, and it is out of step with the rest of the call sites I am moving to node(). Those include CCScene.node() in the other layers, CCLayer.node() for scroll containers, and CCEaseBounceOut.action() in pushWinLayer. This change has to be one sweep. If node_2 goes away and any caller is missed, that file stops compiling, so I still need to search the whole project for leftover node_2 and action_3 uses.

I am only renaming the factory call. I am not adding a local wrapper, and I am not switching these screens to a push or pop flow, because replaceScene is the intended navigation here. I am assuming node() gives back the same empty scene node_2() did; that still needs a look in the library. A check should confirm that tapping each button still lands on the shop or the room with nothing left over from the vip screen.